The font-size-level helpers in TextAttributes (getFontSizeLevel, adjustFontSizeLevel, setFontSizeLevel) use parameter and local names like "version", "kd", and "pTextVersion". These names don't describe what the values are, and they make the code hard to read and review. Neighbouring helpers such as setHyperlinkIndex already use a meaningful name for the attribute set. The wanted outcome is that these methods read clearly: the attribute set, the level, and the parent style are named for what they are. Behaviour must not change at all, including the current defaults and cast quirks.

Right now getFontSizeLevel reads FONT_SIZE_LEVEL from its AttributeSet argument. If that is null, it walks to the parent style through getParentStyle and recurses. If there is no parent, it returns TextAttributes.FULL_SCALE. adjustFontSizeLevel reads only the local attribute and falls back to FULL_SCALE, ignoring inherited levels. It then writes the result through setFontSizeLevel after casting the argument to SimpleAttributeSet. The logic is fine; the problem is purely naming. The argument is called "version", the local Integer is "kd", and the parent is "pTextVersion". None of these says it is an attribute store, a level, or a parent Style, so a reader has to reverse-engineer each one.

I'll rename the AttributeSet and MutableAttributeSet parameters to attrStore in all three methods. That matches the "store" wording setHyperlinkIndex already uses while still saying it is an attribute set. In getFontSizeLevel, kd becomes level and pTextVersion becomes parentStyle. I'll leave lev in adjustFontSizeLevel, since it is already readable. I'm deliberately not touching semantics. The SimpleAttributeSet cast stays, even though setFontSizeLevel only needs a MutableAttributeSet. The FULL_SCALE fallback also stays, as do the existing comments describing both. Changing either would be a behaviour change and belongs in its own discussion.

These are parameter and local renames inside static methods, so callers are unaffected and the method signatures keep their types. Nothing else should need to change, though a quick search for other methods still using "version" for attribute sets is probably worthwhile. Tests should pin down the existing behaviour. Reading from an empty store returns FULL_SCALE. An inherited level comes back through the parent style. One increase on an empty store writes 1001. A non-SimpleAttributeSet argument to adjustFontSizeLevel still throws ClassCastException.